The clock screen's restart lambdas are out of step with the rest of the clock code. They still pass the old status model to the header and running-timer cards, read an elapsed field that model no longer offers, call two clock composables by names that no longer match, and compute changed flags through an unrelated request helper rather than the Compose runtime's own. The screen should show the employee header, the info dialog and the STOP button's elapsed minutes from the same per-day model that the day overview now uses, so the clock screen builds and behaves consistently.

This class is one large Function2 that switches on a case index. Each case casts its captured first and second values plus the composer, then calls a composable. Many of the restart cases null-check the incoming Integer and ignore its value. They always pass RequestUtils.updateFlags(1) as the changed flags. Case 8 hands a ClockAPI.State and a ClockStatus to ClockUi.statusCard. Case 9 hands the state and an onAction Function0 to ClockUi.actions. The running-timer case casts its second value to ClockStatus, and for the duration text it reads status.elapsed.

Around this file the clock UI has moved to a single per-day model. ClockUi.DayOverview and ClockUi.EmployeeHeader now take a DayModel instead of ClockViewState, and EmployeeHeader reads view.entry where it used to read activeEntry. DayOverviewLambda already recomposes through RecomposeScopeImplKt.updateChangedFlags. So the cause is plain drift: this file still targets the status type and composable names that the clock screen no longer uses. It also routes flag handling through a helper whose name has nothing to do with recomposition.

The most direct fix is to follow the callee signatures rather than adapt them. Case 8 becomes a call to ClockUi.EmployeeHeader with the state and a DayModel, and case 9 calls ClockUi.InfoDialog with the same state and callback. The running-timer case casts to DayModel and reads elapsedMinutes; I still need to confirm that field exists on DayModel. I could instead keep a thin ClockStatus adapter and convert at each call site, but that keeps two models of one day alive, and the header already expects DayModel directly. For the flags I switch every restart case to RecomposeScopeImplKt.updateChangedFlags(1) and add the import. That matches DayOverviewLambda and keeps flag handling inside the Compose runtime. I update the nearby comments so they name the helper that is actually called. The behaviour of ignoring the incoming flags and passing a constant 1 stays as it is. Only the helper changes.

The edge cases are mostly in the running-timer branch. The elapsed value is an Integer that can be null. The label shows only when it is non-null and vm.isBusy() is false, so while saving only the "clock.saving" label appears. That logic stays untouched; only the field name changes, so a null elapsedMinutes must still hide the duration. In EmployeeHeader, a missing entry or a missing site name falls back to state.site, and a missing employee gives an empty name. Passing DayModel rather than the old status object must not change which values arrive there.

Other code has to agree. Whoever builds the captured arguments for cases 8, 9 and the running-timer case must now supply a DayModel. Those creation sites probably live in ClockUi or ClockScreens and still need a look. I should also check whether anything still refers to ClockStatus, statusCard, actions or RequestUtils.updateFlags after this, and remove them if nothing does. The new confirmation types (PendingConfirm, ShortShift, ConfirmKind) belong to the same screen. They don't touch these lambdas directly, but the short-shift STOP path probably gets its minutes from the same elapsed value, so the two should stay consistent.

A test should compose the clock screen with a DayModel that has an entry and non-null elapsedMinutes. It should assert that the header name and site appear and that the STOP button shows the duration. A second case sets vm.isBusy() to true and asserts that only the saving label remains. A third sets elapsedMinutes to null and asserts that no duration shows. A recomposition check should confirm that the restart lambdas for cases 8 and 9 re-run EmployeeHeader and InfoDialog without failing.